On the price alerts screen, reached from notification settings, each product row shows a meaningless title. It displays the product's video URL where a shopper expects the brand. For example, an alert on the Stride Runner 1 High Black should read "Stride" above the product name. Rows should be titled with the product's brand, with the product name kept as the subtitle. Shoppers need this to recognize at a glance which item an alert belongs to.

In PriceNotificationAdapter, the product row binding sets binding.title.text from item.product.videoUrl and binding.subtitle.text from item.name. The video URL is the wrong field. It probably slipped in when the delegate was written, because nothing about a video belongs in that slot. The cause is this one assignment, so the fix is to bind the title to item.product.brand?.name instead. The subtitle, the image and the background colour handling stay as they are.

The brand is nullable, so the safe call matters. When a product has no brand, the title ends up with a null text, which a TextView shows as empty. That is preferable to falling back to the video URL or some other field. I considered composing the brand and name into the title. That would duplicate the subtitle, so keeping the brand/name split matches the layout's intent. I don't expect other files to need changes, but the product model's brand field is worth a quick check to confirm it is populated for alert products.

The test should go through the real path. Sign in as the buyer, seed one PriceAlert for product 2 with size "250", then open the Notification settings page and invoke the arrow items to reach PriceNotificationFragment. Once the list has two rows, the first should be the product row. Its R.id.title must equal "Stride" and its R.id.subtitle "Stride Runner 1 High Black". The alerts are cleared in a finally block so other tests aren't affected.